ActionCallback does not compile now that MainViewModel and the other helper classes are real, typed implementations. The status update calls a method that no longer fits, and the root-matching loop's cast is rejected. Both need fixing so the build passes with unchanged behaviour.

Two spots in ActionCallback break against the typed code. The status case builds a StatusMessage and passes it to statusFlow through a two-argument call, n(null, statusMessage). statusFlow is now a MutableStateFlow created with StateFlowKt.MutableStateFlow(null), so the plain way to publish a value is setValue(statusMessage). That gives the same result, the new status becomes the current value, and it avoids an unclear two-argument internal. The case still returns Unit.INSTANCE afterwards.

In the FileProvider root lookup, the loop casts pathStrategy.b.entrySet() straight to Set<Map.Entry>. javac probably rejects that direct cast from the field's declared entry-set type, so I route it through the raw Set first. The longest-matching-root logic stays as it is, including the trailing "/" that keeps a root from matching itself or a sibling such as /d/filesX. A test should confirm that /d/files/apk/a.apk resolves to the /d/files/apk root and that the status case sets statusFlow's value.